Filtering the song list in the main screen fails: calling the adapter's filter with any text crashes instead of narrowing the songs. It should keep every song for empty text, keep only the songs whose name contains the typed text, and end up empty when nothing matches. Search is how users find a song among the 26 entries, so it has to work.

In MainActivity, the field worldpopulationlist starts as null, and I see no assignment that would fill it before CustmerAdabter.filter runs. Filter probably clears that list and then adds the matching Songinfo entries, so the first call dereferences null and throws. The cleanest fix is to initialise the field to an empty ArrayList at its declaration. That way it is never null. The alternatives are a null check inside filter or lazy creation there, but those spread the guard around. They also leave other readers of the field exposed to the same null.

The test should reach the private field by reflection and drive filter directly, without typing into a search view. Empty text should keep all 26 songs. The text "بوسة" should keep exactly two, in list order: "بوسة قبل النوم" first, then "بوسة". Text that matches nothing should leave the list empty rather than fall back to everything. I also assert that the ListView adapter still reports 26 items afterward, so the test records the adapter's current count alongside the filtered list.